In the theme picker, a theme with an invalid primary color hex leaves its cell showing whatever colors that recycled cell last had, so it can look like a different theme. Such cells should instead show neutral default colors every time they are bound.

Right now in the adapter's convert, when `Utils.isValidHex(data?.primaryColor)` fails, I skip both `holder.setBackgroundColor` on `tvThemeName` and `cardViewInner.setCardBackgroundColor`. The guard exists because `Color.parseColor` would throw. The comment even says invalid hex "leaves these colors untouched". With view recycling that is the bug. A reused holder keeps the previous theme's primary color, so a bad entry borrows someone else's look.

I could try to reset the views' backgrounds once when the holder is created. But binding is where recycling happens, so every path through convert has to set both views. I'll add an else branch that sets the name label to `Color.TRANSPARENT` and the inner card to the white color resource via `ContextCompat.getColor(mContext, R.color.white)`. That needs the ContextCompat import, which I still have to check. I'll update the comment to match. A test should bind a valid theme and then an invalid one to the same holder, and check that both colors are reset. It should also cover a null primaryColor.